The contact callbacks between the physics layer and the level scene have generic names like onReset, onBodyHit and onBodyDestroyed, plus anonymous body fields. Nobody can tell which gameplay event each one means. The code should read in game terms: enemy hit, wall hit, coin hit, bomb taken, player fell.

The listener interface currently exposes onLevelComplete, onReset, onBodyHit, onBodyCollected and onBodyDestroyed. These are misleading. onLevelComplete really fires on a fall and kills the player. onReset fires on an enemy contact. onBodyDestroyed is what handles a taken bomb. BodyEventTask stores two fields, body and otherBody, and copies body into an unused local. A comment is the only place that explains which body gets passed on. Here I rename the fields to player and bomb, drop the dead local and comment, and call onBombTaken(bomb). Calls and argument order stay the same.

This is purely a rename, so the rest has to move with it. The GameEventListener methods, LevelScene's implementations and some of its local variable names change. WorldStepTask, BodyRemovalTask and BodyDeactivateTask get renamed fields and updated javadoc. So does the type-5 comment in EntityFactory. The ContactHandlerTest listener and its expected strings change too. The test should still pin down that the same body (type 2) is reported whichever fixture order is used, and the enabled flags must stay as they are.